The scheduler's thread methods have opaque names like aUM and nuF, so call sites such as the startup task hide whether they assert the worker thread or post work to it. Reading and reviewing threading assumptions is harder than it should be. These methods, and related helpers, need descriptive names.

In TaskRunnable the startup task calls controller.getScheduler().aUM() twice. The first call comes before configCache and AppDatabase are built. The second comes after initialized2 is set and before currentStorage.prepare(). Each call is a check that the task is running on the worker thread; nothing is scheduled. The same scheduler's nuF posts a runnable to the worker, and AppDataController uses it to queue this very task. Both names give no hint of what they do. I'm renaming aUM to checkOnWorker and nuF to runOnWorker, and the network-thread call to runOnNetwork.

This is a pure rename, so the order of initialization and what each call does stay the same. Every caller has to move at once: AppDataController, NetworkBroadcastReceiver, BaseConfigComponent.checkThread, ControllerErrorListener, the test base, and helpers like cOP and trimParams. BaseConfigComponent still has its own aUM, and I'll check separately whether it needs renaming. The existing tests should pass as they are. Compiling is the real check that no call site still uses an old name.